In the metric-data form processor, the single string that gets padded to two digits and stored for every start and end date field is named `monthString`. It holds the month, but also the day, year, hour and minute. The edit-actions processor does the same job with a variable called `temp_day`. Both names are misleading, and the same idea has a different name in each file. I want the shared variable renamed in both so its name says it holds whichever date or time field is being formatted. The output must stay exactly as it is.

Right now the metric-data processor declares one `String monthString` before it reads `start_date`. It then reuses that string for each part of the timestamp. It fills it with `1 + now.get(Calendar.MONTH)`, then `Calendar.DATE`, then `Calendar.YEAR`, then the 12-hour value of `hour`, then `Calendar.MINUTE`. After each fill it prepends "0" if the length is 1 and puts the result under the matching `x_start_*` key. The `end_date` block reuses the same variable for the `x_end_*` keys. Only the first use in each block is a month. Anyone reading the hour or minute lines has to stop and check that nothing month-specific is going on.

The problem is only the name, but it is confusing, and the edit-actions processor makes it worse. There the same pattern uses `temp_day`, which is just as wrong for month, year, hour and minute. Two names for one idea make the files look less alike than they are. That hides the fact that both follow the same padding steps. I'll use `fieldString` in both places, because the variable holds "the current date/time field as text".

The repeated convert, pad and put block clearly invites a small helper that takes a key and an int and does the padding. I'm choosing not to do that here. Pulling it out would change the structure of two methods, and the code above the date handling in this method probably has quirks I don't want to touch. A rename is a mechanical change with no effect at runtime, and it is easy to review on its own. A helper can come later as a separate step, and the clearer name will make it easier to see what it should do.

Since nothing but the identifier changes, every quirk stays as it is. The padding test is still `length() == 1`, so a four-digit year is never padded. `x_start_SECOND` and `x_end_SECOND` are still set to an unpadded "0" and are not read from the timestamp. The AM/PM branch still sets PM when the hour is `>= 12`, subtracts 12 when the hour is `> 12`, and maps 0 to 12. When the timestamp is null, `put_empty_in_date` is still called for the end date. I'm not fixing any of that in this change. I have to rename every use of `monthString` inside the method, including the declaration, or it won't compile. The other local names used in the method also need a check so the new name doesn't clash with them.

In the edit-actions processor, `temp_day` gets the same treatment throughout the `start_date` and `end_date` blocks, including the hour and minute lines after the debug logging. I also need to search the rest of that method for any later use of `temp_day` so none are missed.

A test should show that the output maps are the same as before. The examples in the comments work as fixtures. Month index 2 should give "03". Hour 0 should give "12" with "AM". A time of 14:05 should give hour "02", "PM" and minute "05". A day below 10 should come out zero-padded, and `x_start_SECOND` should still be "0". One case with a null `end_date` should confirm the empty-date path still runs. Running the same fixtures through both processors shows that the rename kept their results matching.